Tidy up WebDriverOperations, and do it without changing behaviour. The most important fix is in getElementList. It casts the result of findElements to ArrayList. That works only when the driver happens to return that exact type. Any other List implementation raises a ClassCastException, and the caller then sees a generic "getElementList failed" RuntimeException even though the lookup itself worked. The class also has stray double semicolons after the drag-and-drop calls, a needless temporary variable in the JavaScript attribute getter, and an import that will no longer be used. The method should simply hand back whatever list the driver returns.

Right now getElementList waits for the locator to be displayed and ignores the result of that wait. It then creates an empty ArrayList and assigns the result of driver.findElements to it through an ArrayList cast. The method's declared return type is already List<WebElement>, so the cast buys nothing. It only adds a way to fail. If the driver, or some wrapper or proxy around it, returns a different List implementation, the cast throws. The catch block turns that into a RuntimeException that blames the locator, which is misleading.

The right fix is to return driver.findElements(locator) directly rather than copy the result into a new ArrayList. Copying would also avoid the cast, but it allocates for no reason, and callers only need List. With the cast gone, ArrayList is no longer used anywhere in the class, so its import goes too. I keep the try/catch, because findElements can still throw on driver errors and the existing message stays meaningful for those. I also keep the note that the list comes from the page's driver, not from DriverManager.getWebDriver(). That difference is still real and worth flagging.

The other edits are cosmetic. In the three drag-and-drop methods, the x-axis, y-axis and combined versions, perform() is followed by a doubled semicolon, which is an empty statement. In the attribute getter, the result of executeScript(...).toString() is stored in innerText and then returned; returning the expression directly behaves the same. A null script result still throws from toString and still ends in the same RuntimeException. The same cleanup pass covers other files: redundant toString() and toLowerCase() calls before equalsIgnoreCase or string concatenation, a duplicated DesiredCapabilities construction, a null-then-assign driver variable, and doubled semicolons in DriverBase's verifyTrue and verifyFalse. None of these should change behaviour. One assumption needs checking: dropping toString() on getModule() in string concatenation is only equivalent if getModule() never returns null.

A test should pin down that getElementList returns the driver's list contents without throwing when findElements returns a non-ArrayList List, for example one from a mocked driver. It should also check that an exception thrown by the driver still comes out as the RuntimeException with the locator in its message. The drag and JavaScript helpers only need their existing coverage rerun.